The chat message list has several small bugs. After a reply message is undone, the list does not refresh. A long press that opens the dialog also fires the row's click when the finger lifts. Scrolling to the newest message lands on the wrong row. Tapping a different row does not always stop the clip still animating on the previous row. All four should behave as users expect.

There are four separate defects in the chat adapter. In the branch that marks the message's "isDone" extra false and deletes the reply via `singleConversation.deleteMessage`, the underlying data changes but nothing tells the list, so the row stays stale until something else redraws it. Calling `notifyDataSetChanged()` there fixes it. The long-click handler shows the dialog and then returns false. That leaves the gesture unconsumed, so the click listener still runs on release. Returning true consumes it, and the comment needs to be rewritten to match. The scroll-to-bottom runnable passes `listView.getBottom()`, which is a pixel coordinate and not an item position. The last item's position is `getCount() - 1`.

The playback guard only stops the animation when the holder and the message both differ, joined with &&. When views are recycled, the same holder can be bound to a new message, or one message can show up under a different holder. Either case slips past the guard. Changing it to || stops playback when either one differs. I would test that a long press doesn't trigger the click, that the list lands on the last item, and that playback stops when only the message changes.